When a detail screen (word, collocation, culture entry) can't fetch its content, for example because the network is down, the progress spinner keeps turning forever and nothing tells the user what happened. The screen should stop loading and ask the user to try again.

In DetailActivity, progressBar is hidden only in ShowContent, which loads the HTML into the webview. There is no matching path for a failed fetch. When the content lookup fails, the subclasses probably have nothing to call, so the spinner stays up with an empty page. Other screens have the same gap: UsAppActivity and TranslateActivity leave their onErrorNoNetwork callbacks empty, and I am filling those in alongside this.

I'll add a ShowError counterpart next to ShowContent in the abstract base, so every detail subclass gets the same behaviour. It hides progressBar and shows a short Toast with R.string.again. I'm using a toast rather than loading an error HTML page into the webview so the failure stays consistent with the other screens. The subclass or presenter error callbacks probably still need to be wired to ShowError, and that needs a look. A test should check that after a failed fetch the progress bar is GONE and the latest toast text matches R.string.again.